The registration request code 4854 is a bare number that has to match by hand wherever the registration screen is launched for a result and wherever that result is handled. A typo in one place would silently drop the result. It should be defined once and shared.

Today MyAccountFragment launches RegistrationActivity for the password flow with startActivityForResult(passwordIntent, 4854). Its onActivityResult switches on 4854 to read BUNDLE_REGISTRATION_FINISH_RESULT_KEY. MainZangiActivity uses the same literal both to start registration and in its own switch. Nothing ties these numbers together except that they agree. I will point all of them at a single constant, RegistrationActivity.HTTP_REGISTRATION_ACTIVITY_REQUEST_CODE. It belongs to the activity being launched, so any caller finds it in one place. I am choosing that over a private constant in each caller, which would just repeat the duplication.

The constant must keep the value 4854 and be a compile-time final int. Otherwise the switch case labels will not compile. It also needs to stay distinct from the other codes in the same switch statements. The same cleanup covers the splash code 0 in MainZangiActivity, now RC_SPLASH, and 1915 in EnterUserIdFragment, now BaseFragmentActivity.COUNTRY_LIST_REQUEST_CODE. The comment there still names 1915 and needs updating. Behaviour should not change. A test should confirm that the password flow still delivers its ScreenTarget result to MyAccountFragment.